The notification helper works, but it is hard to read and risky to edit. The parameters of `createIntent` and `showNotification` have meaningless names (str, str2, str3, str4, i), and intent flags, PendingIntent flags, the permission check and the icon resources are all written as raw numbers or bare strings. Nobody can tell at a glance which string is the title and which is the URL, or what the flags do. Please make this code self-describing while keeping its behaviour exactly the same: same notifications, same intents, same ids, same permission gating.

Today `createIntent` takes a context, two strings and an int. The first string, when non-empty, becomes the data of a VIEW intent. Otherwise the package's launch intent is used, with the int stored as "feral_id" and the second string stored as "feral_action_id" if it is in `actionIds`. `showNotification` takes four strings and an int. It returns early unless the POST_NOTIFICATIONS permission check returns something other than nonzero. It replaces a non-positive int with `notificationCounter++ + 10000` under `actionLock`, builds a PendingIntent, and posts through `NotificationManagerCompat`. The logic is fine. The problem is that none of it can be read without tracing call sites or looking up constants.

From how each parameter is used, I can rename them. In `createIntent` they are url, actionId and id. In `showNotification` the first string is passed to setContentTitle, the second to setContentText and BigTextStyle, the third to `createIntent`'s url slot and the fourth to its actionId slot. So the names are title, message, url, actionId and id. The extra local `i2` only copies `i` after the reassignment. I can drop it and use `id` directly, because nothing reads the original value after that point.

The numbers need careful translation, since a wrong constant would quietly change behaviour. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. 4194304 is 0x400000, which is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. The permission string becomes `Manifest.permission.POST_NOTIFICATIONS`, and the comparison against 0 becomes `PackageManager.PERMISSION_GRANTED`. That means importing `android.Manifest` and `android.content.pm.PackageManager`. I am writing named constants instead of comments next to the literals because the compiler then guarantees the values, and a reader does not have to trust a comment. `setPriority(0)` I am leaving as it is for now.

The two resource ids, 2131623936 and 2131623937, are generated R values. Hard-coding them breaks as soon as resources are added or reordered. I plan to use `R.mipmap.notification_icon` and `R.mipmap.notification_large_icon`. I still need to check the project's resources to confirm that those names exist as mipmaps and currently resolve to exactly these ids, in this order. The small icon and the large bitmap must not swap.

Edge cases stay as they are. A null or empty url still falls back to the launch intent, and that can return null. In that case no flags are added and the PendingIntent wraps a null intent, just as today. A null or empty actionId, or one not in `actionIds`, still adds no action extra. An id of zero or less still gets a generated one inside the lock. The existing comments about request codes and about `NotificationManagerCompat` stay accurate after the rename. Callers pass arguments by position, so the renames affect no other file.

A test should pin down the behaviour, not the names. For a non-empty url, `createIntent` should return a VIEW intent whose flags equal NEW_TASK | CLEAR_TASK | BROUGHT_TO_FRONT. For an empty url, it should return the launch intent with BROUGHT_TO_FRONT set, the "feral_id" extra, and "feral_action_id" only for registered action ids. For `showNotification`, a test should confirm that nothing is posted when the permission is denied. It should also confirm that a non-positive id is replaced by a value of 10000 or more, and that the posted notification carries the title, the message and the expected icons.